ContextProvider implements an interface and calls a helper whose names, c_2 and bg.b_2.c, say nothing about what they do. That makes the provider hard to read and to maintain. It should use the standard dependency-injection factory and null-check types directly, so its purpose is plain, without changing what it returns.

Today ContextProvider implements c_2 and its static provideContext passes module.provideContext() through bg.b_2.c, then casts the result to Context. The doc comment says this wrapping is there so that get() and the static path always return the same value. From its use, c_2 is probably the Dagger provider factory contract and bg.b_2.c probably a null check on a provides result, but the names hide this. I'll implement Factory<Context> and call Preconditions.checkNotNullFromProvides. Because that method is generic, the cast is no longer needed. The meaning stays the same: a null context from the module should still fail loudly rather than go out quietly.

The component and other classes are getting the same move to real library types, so whatever still refers to c_2 as this provider's type needs a look. A test should pin down that get() and provideContext return the module's context, and that a null from the module throws.